The Process screen refreshes its list through opaque adapter calls, c() and c(position), which nobody can read or maintain. Other screens and search callbacks share the same unclear naming. I want these refreshes expressed with the standard RecyclerView notification methods, so the update behaviour is obvious and the code compiles against the normal support-library API.

Right now Process calls adapter.c() after rebuilding or inserting into arts, and adapter.c(position) after editing one Art in place: a new end date, or copied fields such as tasktime, rate and money. From how they are used, c() is probably a full data-set refresh and c(position) a single-item change. I map them to notifyDataSetChanged() and notifyItemChanged(position). I keep the existing granularity rather than switching everything to a full refresh, because the in-place copy path deliberately keeps the same Art object and only needs that row rebound.

The same renaming has to happen in OrderDetailState, OrderProcessActivity, ProcessAdapter and BaseCaseDetailActivity. The paging callbacks also move from g_2 with a(...) to rx.Observer with onNext, onError and onCompleted. ProcessAdapter.removeAt notifies a change right after a removal, which needs a separate look. A test should check that editing an item refreshes only that position and that adding items refreshes the whole list.